On the login verification screen, pressing the keyboard's done key in the code field with a code that is not six digits should show a clear warning. The fragment has no such message ready today. It should hold a localized warning so that users who enter a short or malformed code learn why nothing happens.

SimpleLoginVerificationFragment already exposes its resend texts as @JvmField fields, resendWaitFormat and resendButtonLabel, and fills them in onDataReady through translate(). The done-key handling on the code field probably lives in separately written Java, so it can only reach what the fragment exposes as public fields. Today it has no message to show for a code of the wrong length. I add a nullable @JvmField String, invalidOtpMessage, next to the resend fields and set it in onDataReady. I fill it with getString(R.string.otp_length_at_least_6_numbers) because that string resource already exists. A translate() key of the same meaning may not exist.

The field is null until onDataReady runs, so the handler has to cope with null. The check itself also needs a look, because the resource name says "at least 6" while the rule is exactly six digits. A test should pin down that the field is non-null and matches the resource after onDataReady.